The article-detail body binder (item type 1) no longer fits the shared item-binder base. That base is now generic and plugs straight into the multi-type adapter as an item provider, and the sibling binders for comments, cover and image articles are being moved onto it at the same time. This binder still overrides the old untyped callbacks. It also relies on the `util.PUtil` and `text.StringSplitter` helpers and the nullable `App.context`. Bring it in line so it builds and registers like the others, using the project's shared utilities. Rendering, read-count text, image sizing and image preview should behave as before.

Right now `ArticleDetailAdapter` extends the raw `BaseItemBinder()`. Its `convert`, `onItemChildClick` and `onItemChildLongClick` all take `data: Any?`, and `convert` casts with `as? ArticleModel`. The base class is now `BaseItemBinder<T> : BaseItemProvider<T>()`. It declares `convert(helper, item: T)` as an abstract override and passes the provider's child clicks into `onItemChildClick`/`onItemChildLongClick` with `T`. So the untyped overrides no longer override anything. The fix is to bind the class to `BaseItemBinder<ArticleModel>` and type all three callbacks as `ArticleModel`. `CommentBlockProvider` is getting the same treatment in this round.

I am keeping the `as? ArticleModel` line and the `item?.` chains for now. With a non-null typed parameter they are redundant, but they cost nothing, and this keeps the body matching the comment provider. Cleaning that up can be its own pass.

Several references inside `convert` need new targets. The read count becomes `it.artHit.formatInt()` instead of the free function `formatInt(...)`. I still need to check that an extension of that name exists for `artHit`'s type. Content parts now come from `item.getContentPartList()` with no safe call. That assumes the accessor returns a non-null list, which I need to confirm on `ArticleModel`, because the old `contentPartList?` tolerated null. The `.map { }` runs only for its side effect of adding views. I am leaving it that way so behaviour does not shift.

Both margin and padding used `PUtil.dpToPx(context, 15f)`. They switch to lib_base's `dip2px(context, 15f)`, which should give the same pixel value for 15dp. The screen-width lookup goes from `App.context?.getSystemService(...)` to `App.appContext.getSystemService(...)`. The old version cast a possibly null result with `as WindowManager`, so it would have thrown anyway if the context were missing. A non-null app context makes that assumption explicit. I need to confirm `appContext` is initialised before any adapter binds, which is probably done in application startup.

In the `previewImg` JavaScript bridge, `StringSplitter.split(urlsStr, ",")` becomes Kotlin's `urlsStr.split(",")`. The edge cases run through the rest of the method. The first element is removed and parsed as the start index with `toIntOrNull() ?: 0`. An empty string still splits into one element, so `removeAt(0)` does not throw and the preview list ends up empty. Kotlin keeps trailing empty strings, so "0,a," yields an extra empty path. I should check whether the old splitter dropped those and, if it did, decide whether to filter blanks.

Dropping the `util.PUtil` and `text.StringSplitter` imports means those packages may now be unused. I should search for other callers before anyone deletes them. Whatever registers these binders on the multi-type adapter should also add them as providers now, because the base class wires `itemViewType` and `layoutId` itself. For tests, I want to pin three things. First, the binder reports `ArticleModel.Type.Item1.ordinal` and `layout_item_article_detail_mult_1`. Second, binding a type "1" model adds one view per content part. Third, `previewImg("2,a,b")` opens at index 2 with two media entries, while a non-numeric first token falls back to 0.